The app's update check uses a version-file address written straight into the Java code, so pointing a build at a different update server means editing source. It should come from app resources instead, so each build or variant can set its own address without code changes.

Right now CheckUpdateApp builds VERSION_URL from a string literal, creates an AsyncHttpRequest with mContext, sets its context and calls execute with that literal. That address is baked into the class, so the only way to change it per build is to touch this file. I want to read it from a string resource, update_check_url, through mContext.getString, and import the project's R class. A Java constant or a BuildConfig field are the other options the code suggests, but a string resource can be overridden per flavor or resource qualifier with no Java edit, and it sits with the rest of the app's configuration.

The resource itself still has to be defined, and it should live in the default values so no configuration is left without it; otherwise getString throws at runtime. The lookup also now dereferences mContext directly, so a null context fails at that point, although AsyncHttpRequest probably needs a valid context anyway. A test should confirm that the request goes to the value of update_check_url and that the resource resolves in the default configuration.